The constructor of the rounded bar shape takes two parameters whose names do not match what they mean. The one called outerStrokeCircleWidth is really the bar's length, and the one called roundRadius is really the bar's thickness. The comments in the constructor and at the call site in CircleGraphView have to explain this mismatch, and anyone reading the path or gradient maths has to translate the names in their head. Please rename the parameters so they say length and thickness, and keep the drawn shape and gradient exactly as they are today.

Today the RoundCornerRectShape constructor builds a capsule-shaped path. It starts at cX plus outerStrokeCircleWidth. It adds two quadratic curves at each end, each with an offset of roundRadius/2, and joins the ends with horizontal lines of outerStrokeCircleWidth minus roundRadius. Then it sizes a RadialGradient with radius roundRadius*2. The call site in CircleGraphView passes outterCircleWidth, which is the bar length, into the first of these two floats, and outterStrokeCircleWidth, which is the thickness, into the second. So the names are wrong twice over. "outerStrokeCircleWidth" is used as a length along the x-axis, and "roundRadius" is really a full height, since only half of it ever acts as the corner radius. The existing comments already admit this ("Builds a capsule from cX to cX plus length, roundRadius tall").

I'll do a pure rename to length and thickness inside the constructor. Every expression stays the same, including the cancelling thickness/2 terms in moveTo and the thickness/2*2 in the line segments. I'll leave the arithmetic alone on purpose. Simplifying it into something cleaner, such as a plain cY or length minus thickness, would be nicer, but it mixes a behaviour-neutral rename with an edit that needs its own check against rounding. The float maths should give the same values either way, but keeping the text identical makes that obvious. The Korean inline comments stay as they are. The explanatory comments get reworded to use the new names, including the note on the gradient that says CLAMP holds the outer colour beyond 2 × thickness, a third of the bar at drawGraph's ratios.

The call site needs only its comment updated, since the arguments are positional. It now maps outterCircleWidth to length and outterStrokeCircleWidth to thickness, so the comment no longer points to names that no longer exist. I should search for any other callers of this constructor. A rename can't break them, but their comments might mention the old names. The existing limitation stays visible in the comment: if length is less than thickness, the straight edges run backwards. That is worth keeping documented, but this task won't change it.

A test should check that the produced Path's bounds and the Paint's shader setup are the same before and after for a few inputs: a typical bar, a bar where length equals thickness so the straight edges have zero length, and a rotated degree value. Comparing path bounds with computeBounds after the transform is applied is probably the simplest check that nothing moved.